The Direct minigame class has field and method names that say the wrong thing, which makes it hard to work on. The per-mover arrays are called "cell" types and states. The list of types the level's targets use is called "cell values". The linear tile key of each target is called a "hash". The loaded map name is called a "table name". The boolean that tracks whether the entry button's press animation has finished is called "firstRun". The teardown step method is called "onAction", but it takes a release phase. I want each name to state what the thing is, with behaviour left exactly the same. The tests and the caller in the game state have to be updated to use the new names.

Here is what the class does now. It keeps parallel arrays for each mover: positions, cellTypes, cellStates and prevDirections. The spawner sets a new mover's state to 0. It picks the mover's type at random from cellValues, using valueCount as the bound. Phase 4 fills cellValues with sprite id / 100 for every sprite with an id of 100 or more, so the entries are the target types and nothing to do with cells. In the same phase each target's targetHashes entry is set to col + row * width. hasTargetAt compares against that value. It is a linear tile index, not a hash, and the comment next to it already says so.

The remaining names are also misleading. tableName holds the entry from miniGameResourceNames that drawTextLine loads as the level map, so it is a map name. firstRun starts true and is set false when a piece rotates. updateButtons then stores drawAnim's return value in it until the animation reports done. It therefore means "the entry animation is done", not "first run". onAction(int key) is a switch over steps that clear surface images and load resources. GameState calls it with minigameStep, next to exitState and releaseBuffers, so it is a step in releasing a phase and has nothing to do with a key.

I will give each of these a name that matches its role: moverTypes and moverStates, targetTypes and targetTypeCount, targetTileIndexes, mapName, entryAnimDone, and releasePhase(int step). I thought about adding comments and leaving the names alone. The code already has comments that half explain things, though, and the tests read these fields directly, so the bad names keep spreading. Renaming fixes it at the source. I will keep the boolean's polarity as it is. Turning it into something like "entryAnimPending" would mean negating every assignment and the check in updateButtons, which risks a logic slip in a change that should be purely mechanical.

The edge cases are mostly about hitting every use. moverStates is used in the draw loop (states 0 and 8), drawStatuses (0, 4, 5), the end-of-round check for -2, the downward scan, the spawn cap against the array length, and all the branches in updateSprites that set 4, 5 or -2. The comments that mention tableName, firstRun and valueCount also have to change so they do not point at names that no longer exist. The drawAnim call inside updateButtons keeps its arguments. Only the field it writes to is renamed.

Outside this class, GameState calls listPanel.onAction(minigameStep) in the screenType 4 branch, and that call has to become releasePhase. The tests touch the renamed fields: FieldSwitchPipeRulesTest uses the state and type arrays, and DirectTest reads them to pick the next mover. Those references need updating. There may be other callers or reflection-based uses elsewhere, so a project-wide search for each old name is still needed.

For tests, the existing ones should pass unchanged apart from the renames, and that is the main check that behaviour did not move. Three things should stay pinned: a finished mover ends in state -2, solvedCount goes up when a type match hits a target, and a spawned mover's type is always one of the level's target types. A quick check that hasTargetAt still finds a target at col + row * width would cover the index rename.